The search-suggestion coroutine and its sibling view-model tasks still use class-style task objects passed as coroutine blocks, and read history through a bare property. The task code should be plain suspend-function style, matching the renamed task functions that callers import, so the search flow builds and reads consistently.

Right now searchSuggestCoroutine reloads history on an empty query by evaluating historySearch as a bare expression. It hands FetchSuggestionsTask(query) and SearchHistoryByKeywordTask(this, query) to scope.async as block objects. The task helpers are moving to lowercase suspend functions, and SearchViewModel is switching its imports and call sites to match. So these object-style references have to go. For the empty-query path, I call getHistorySearch() explicitly, because that function launches loadSuggestHistoryTask. A bare property read does not plainly express that launch.

Both async calls become trailing lambdas that call fetchSuggestionsTask and searchHistoryByKeywordTask. The keyword lookup probably returns a nullable list now, so I add orEmpty() to keep the Deferred<List<HistorySearch>> type. A missing result then acts like no matches, with no null check further down. The two async calls still start before either await, so they keep running concurrently. A test should check that a non-empty query with null history still yields only fetched suggestions.